The StageThreeLaserController code has small readability problems. The beam sampling loop casts both operands of its division to double, which is redundant. The rotation helper copies maximumRadians into a local named weight and then uses that alias. Both make the code harder to read. I want it tidied to match the cleanup going on across the boss controllers, with exactly the same behaviour as today.

In the laser beam particle loop, fraction is computed as (double) sample / (double) samples. Once the numerator is a double, the int denominator widens on its own, so the second cast adds nothing. In the direction-rotation helper, maximumRadians is copied into a final local called weight. That local is used only in the cos and sin terms of the closing rotation. Its name suggests an interpolation weight, but the comment just above it says it rotates by exactly maximumRadians. I am dropping the alias and passing maximumRadians straight to Math.cos and Math.sin. I am also removing the redundant cast. This matches what the other controllers are getting, such as the same fraction cleanup in StageThreeFlightGoal.

Nothing about the numbers changes. Int-to-double widening is exact, and the alias held the same value. The early return of safeDesired and the opposite-direction fallback axis stay as they are. The sample count and its MAXIMUM_BEAM_SAMPLES bound are untouched. Because behaviour is fixed, the useful test is a regression check. The rotated vector for a chosen current direction, desired direction and angle, including an opposite-direction case, should come out the same as before, and particle positions along the beam should stay unchanged.